If the activities list or the votes list comes back empty on first open, a later pull-down refresh or pull-up load never fills it, even after the server has data. The user is stuck on an empty screen until the activity is reopened. A pull should show whatever rows arrive.

Today, in both InteractionActivity and InterPiaoListActivity, the -1 (pull-down refresh) case only merges listTemp when mList is non-empty. It de-duplicates against the existing rows, then uses InsertData and notifyDataSetChanged. The load-more case is guarded the same way. When the first fill returned nothing, mList stays empty, so every later pull just ends the header and footer refresh animations and drops the received rows. The merge logic assumes an existing list to compare against, so I won't force it. Instead I'll add an else branch for the empty case: addAll listTemp into mList, hand it to myAdapter with setList, and set the adapter on listview again. Resetting the adapter covers the case where it was never attached after an empty first load. I'll also reword the comments that describe the old behaviour.

The empty branch runs addAll on listTemp without the null check the non-empty path has. Whether listTemp can be null there still needs a look. The test should empty the backend's activities and votes and open both screens. It should wait for the "没有更多数据了" toast on each, then restore the data and pull down on both. It should then check that each list shows 10 rows.